The download window for question banks is hard to read and maintain. It casts the registry's task map, folder and factory over and over, copies view holders into throwaway local variables before each use, and passes bare numbers where named values exist: a text-size unit of 2 and a starting record state of 0. Nearby classes also use one-letter or misleading parameter and local names. I want the page and its helpers to say plainly what they do, with meaningful names and no redundant casts or aliases. Download, pause, resume and restore must keep working exactly as they do now.

Today the download page reaches into DownloadHub.registry and wraps nearly every access in a cast. It casts tasks to ConcurrentHashMap, factory to TaskFactory and folder to String, and it casts what comes back from the map to DownloadJob before calling start() or pause(). In the setup and resume paths it also copies a field such as urlInput, optionRadio or progressBar into a local like input, radioHolder, sizeHolder, colorHolder, typeHolder, barHolder or maxHolder, and then uses only that local. None of this changes what happens. It just hides the intent and forces imports like TaskFactory and BaseViewHolder that exist only to serve the casts and aliases.

The casts can go because the registry's fields are probably already declared with usable types: a task map whose values are DownloadJob, a factory that has createSession(), and a String folder. I still need to check those declarations in DownloadRegistry before I rely on them. Calls like registry.tasks.get(key).start() only compile if the map is generic over DownloadJob. The places that assign registry.tasks to a local raw ConcurrentHashMap still cast on get, and I leave those as they are. Once the casts and aliases are gone, the TaskFactory and BaseViewHolder imports are unused, so they go too.

For the aliases I use the fields directly. The field is never reassigned while the alias is in use, so the object is the same either way. That includes the synchronized block around progressBar.progressListener and the UiAction, ViewTask, ProgressUpdateTask, ProgressConfigTask and LayoutSizeTask objects handed to runOnMainThread. Locking on the field gives the same monitor as locking on its copy. I could have kept one local and renamed it, but a single field name used everywhere reads better than a pile of synonyms for one holder. In onDownloadClick the trim-and-set of the URL field also drops its alias and works on urlInput itself.

The two bare numbers get names. The unit passed to OcrUtils.toPixels becomes TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import and has the value 2, so the pixel size is unchanged. The new record's initial state becomes DownloadRecord.NONE, matching how DownloadJob already refers to FINISH, PAUSE and LOADING. I need to confirm that NONE holds 0. Records saved earlier store the raw int through DownloadStore, and a different value would change how restored records read.

The same cleanup runs through the related classes. In DownloadJob the locals c, r, rb and n become activeCall, currentCall, record, requestBuilder and read. DownloadStore's o and r become values and record. In ButtonClickAdapter.onItemClick the int parameter is renamed to index, and in StartupCallback.onAction the DialogController parameter is renamed from view to controller. These are renames only. Every JSON key, every call and the range-retry logic stay as they are.

Since nothing is meant to change in behavior, a test should pin down the current flows. Restoring a saved record should reuse an existing job under its key or create one with a fresh session and an empty handler map. Tapping download for a URL already in the task map should restart that job, not add a second one. Pause and resume should reach the same job by the URL key. A brand-new record should be saved with state 0 and size -1L, and its folder should come from the registry. A check that the progress bar's text size still equals 16sp in pixels would catch a wrong unit constant.